The CalsavoWalletTopUpViewModel factory is typed against the unclear names zb.c_2 and te.a_2, not the standard Dagger factory and provider interfaces. That makes it hard to read and keeps it out of step with other factories that are moving to the standard types. It should implement Dagger's Factory and take a standard javax.inject Provider of CalsavoInteractor, with the same behaviour as today.

Right now CalsavoWalletTopUpViewModel_Factory implements zb.c_2<CalsavoWalletTopUpViewModel> and holds a te.a_2<CalsavoInteractor>. It takes that value in its constructor and in the static create method. get() calls newInstance(calsavoInteractorProvider.get()), so each call builds a new view model from the interactor's current value. Judging by how they are used, zb.c_2 is probably the factory interface and te.a_2 the provider. Their names say nothing, though, and MenuViewModel_Factory, NetworkManager_Factory, AppPreferences_Factory and others are being moved to dagger.internal.Factory and javax.inject.Provider. I want this factory to match them.

I will swap in the fully qualified types, dagger.internal.Factory and javax.inject.Provider, in the class declaration, the field, the constructor and create. Sibling factories written in this style do the same rather than add imports. Only the types change, not the body of get(). Callers that pass a provider to create, probably component wiring elsewhere, have to pass a javax.inject.Provider from now on, so those call sites still need a look. A test should check that each get() asks the provider again and returns a new CalsavoWalletTopUpViewModel.